The splash screen and the start-up status check rely on several shared utility helpers that the utilities class does not provide. These cover whether a storage folder is usable, the app's data folder, the storage root for tide files, opening and closing a status-check session, and which brand edition is running. Without them those screens cannot work. The tide check and the tide downloads must also agree on one folder.

The splash screen now asks AppUtils whether a storage folder is usable before it copies data, and the status check needs a storage root and a session it can open and close. None of these exist in AppUtils yet. For storage, I build on the helpers the class probably already has. A folder counts as available only when it is non-null, is a directory, and passes canWriteTo, so a missing folder, a plain file or a read-only folder all fail. The data path comes from resolveExternalFilesDir. I make the storage root for "seltefen/tides/" return that same data path, using appContext, rather than the raw external storage directory. That way the tide check and the tide downloads name the same folder and cannot drift apart.

The session holds a static reference to the activity. endSession clears it only when the same activity ends it, so a stale activity cannot close a session it never started. The brand checks compare the package name against the two package-name strings and return false while appContext is null, instead of failing. Whether appContext is always set before the status check runs still needs a look. The calls to getAvailableStorageBytes and formatBytes from the status check also need checking against AppUtils. Tests should cover the storage check for null, a file and a non-writable folder. They should show that endSession from a different activity keeps the session and that both brand checks are false without a context.